In grouped button menus, such as a level's pause menu (Resume, Sound, Restart, Home), the up and down keys move the focus the wrong way. Pressing down should move to the next item and up to the previous one, so that keypad players can reach the item they want.

In GroupNode's key handling, focus moves to the previous button on isKey1 or isKey5 and to the next button on isKey6 or isKey2. Going by how the pause menu is meant to work (down from Resume should reach Sound), isKey2 is probably up and isKey5 is probably down. The pairing is crossed, so down steps backward and wraps to the last item. The fix is to swap isKey2 and isKey5 between the two branches and leave isKey1 and isKey6 where they are. The modular arithmetic already wraps correctly in both directions, and the empty-buttons guard and the isKey8 activation stay as they are. I am fixing this in the shared node, not per screen, because every group menu goes through it.

A test should open the pause menu with the right soft key, press down once, press fire, and check that sound is toggled and saved. Pressing down again should then reach Restart, which reloads the same level. Touch selection does not use this path, but the same flow driven by taps should also pass. Other screens that use GroupNode, such as the like screen, still need a look to confirm that their expected order matches.